The receiver-selection screen wraps the popup builder's result in explicit casts to `MultiWheelViewPopupWindow`. The same kind of cast appears in several other activities. These casts add nothing and clutter the code. IDE inspections and lint flag them as redundant, which hides warnings that matter. The wanted outcome is code that reads cleanly and produces no redundant-cast warnings, with behaviour unchanged.

In this activity there are two places where `new MultiWheelViewPopupWindow.Builder(...)...build()` is cast to `MultiWheelViewPopupWindow` before it is assigned. The first builds the province wheel popup and the second builds the single-wheel popup, whose wheel count is set to 1 beforehand. Both casts look redundant, so `build()` on this builder probably already returns `MultiWheelViewPopupWindow`. The cast is then just noise. I'd check the builder's generic signature before relying on that, because if `build()` returned a supertype, dropping the cast would stop the code from compiling. It would not fail silently at runtime. The builder chain, the view IDs, the layout params and `setWheelViewCount(1)` all stay as they are.

I'm not rewriting the builder API or adding helpers. The only goal is to clear the warnings with no change in behaviour. The same cleanup applies elsewhere. Sibling activities carry identical builder casts, plus `(WheelView)` casts on `getWheelViewList().get(i)`, an adapter item cast, a `(long)` cast on `stringToTime`, and a `BikingRouteLine` cast whose import then goes away. These should be handled together so the codebase stays consistent. No new test is needed. A successful compile and unchanged popup behaviour are enough: both popups should still open and the confirm and cancel actions should still work.